The shared dialog layout used by PoDialog, PoLocationDialog, PoActiveCampaignDialog and PoSpannableContentDialog now uses new view ids: data, message, negativeButton, positiveButton and checkBox. The dialog classes still reference the old ids, so they no longer build. They need to bind to the new ids and behave exactly as before. While PoSpannableContentDialog is being touched, its factory should take the button labels as positiveBtnTitle and negativeBtnTitle, and callers should register the listener through setDialogListener instead of assigning the property directly. This keeps its API in line with how the other dialogs are used.

PoSpannableContentDialog binds its arguments in one place. It calls setTextOrHide for the title and the two buttons and setCharSequenceOrHide for the Spannable content, all keyed by "title", "content", "negative" and "positive". setupClickListeners then wires the negative and positive buttons so each one calls dismissAllowingStateLoss and then the matching listener callback. All of this goes through the generated binding fields titleTextView, tvDialogContent, dialogNegativeButton and dialogPositiveButton. The layout's ids are being renamed, probably so this layout fits the naming used in the new credit-card screen work. That makes those binding fields disappear, so every dialog that inflates the layout has to move to data, message, negativeButton and positiveButton, and PoLocationDialog also has to move to checkBox.

I am keeping the changes in this dialog mechanical. The bundle keys stay "title", "content", "negative", "positive" and "close". The content still goes in with putCharSequence so the spans survive. Only non-null values are still stored, so a missing key still hides the view. The only change on the binding side is which field each key targets. Keeping the keys unchanged means dialogs already restored from saved state still find their arguments.

For the factory I rename positiveText and negativeText to positiveBtnTitle and negativeBtnTitle. Callers that pass these as named arguments will stop compiling, and each of those call sites needs a look and an update. I also make dialogListener private and add setDialogListener. Callers that assign dialogListener directly now have to call the setter. The listener is still a plain field and is not saved in arguments, so the host still has to set it again after the fragment is recreated. This change leaves that behaviour as it is, and the comment about it stays.

PoDialog, PoLocationDialog and PoActiveCampaignDialog need the same id swap. This includes PoLocationDialog's checkbox reads in both click handlers and PoActiveCampaignDialog's hidden negative button and maxWidth on the positive button. A test should check that a missing argument hides the matching view and that the Spannable keeps its spans in the content view. It should also check that each button dismisses the dialog and calls only its own callback, and that setDialogListener's listener is the one invoked.